The shared panel for editing and showing one phone number record (also used for fax numbers) has a name that reads like a generic text field base class. Anyone reading the location forms or the person editors cannot tell that these fields are tied to phone records, or that the editor deletes the record when confirmed empty. The class should be renamed to say what it is, and every user updated, with no change in behaviour.

Today `ViewerForm` and `EditorForm` in `LocationFormBase` build their phone and fax fields from `TextFieldBase.Viewer` and `TextFieldBase.Editor`, and the protected fields are typed `TextFieldBase`. That class is not a text field helper at all. It extends `RecordPanel<Phone>`, passes `Phone.class` to its super constructor, holds the current `Phone`, and its editor removes the record when it is confirmed empty. I could make it generic over any one-line text record. But it is bound to `Phone` in its constructor and fields, and nothing else uses it that way, so I will only rename it to `PhoneRecordPanel` and keep its structure as it is.

Beyond this file, `PersonEditorBase` has to change its import and its `phoneSelector` type. It also uses the nested names `PhoneLabelPanel` and `PhoneEditPanel`. Whether those nested classes exist on the renamed class, or should be `Viewer`/`Editor`, still needs a look. `PersonEditorsFirebirdTest` casts children to `Editor` and sets `numberEdit`, so its casts and import need updating too. Fax stays on the same phone-record panel, and that is intended. For tests, the existing Firebird test should keep passing unchanged in behaviour. It checks that the location's first two children are phone editors whose numbers get saved through `buildResult`.